Two things go wrong when forms are built from a template and written back out. If the template lists a form with no name ahead of a named one, the unnamed entry is skipped, but the named form then loads the wrong field details instead of its own. And in the XML output, a drawing field with no file reports a file count taken from the snapshot field before it. Each form should load only its own fields, and each field should report only its own files, so that what is sent to the server is correct.

In the template loader in the global procedures, the outer loop walks the `Form` entries and skips the ones without a name. The inner `FormDetails` loop, though, looks up its form again by indexing `xmlForms.Form` with `vCptForm` instead of using the outer loop's current element. Probably that counter does not track the outer traversal once an entry is skipped, so a named form placed after an unnamed one picks up another form's details. The simplest fix is to run the inner loop over `__Parcours1.getVariableParcours()`. Keeping a second index in step with the outer loop would just be a new way to get out of step.

In `GWDCForm`'s output builder, the DRAWING branch clears `vWD_params2` but not `vWD_nbFileFound`. A drawing that follows a snapshot which found its file therefore starts with the snapshot's count. Setting the count to 0 at the top of that branch gives each drawing its own count.

I'll extend `templateBuildsFormsAndSavedFormIsRestored` to cover both cases. First, I place a bare `<Form><IDTForms>100</IDTForms></Form>` ahead of the real form in the template, and the existing checks must still hold: one occurrence, the name "Intervention", and the original fields. Second, after the saved-form checks, I write a small `photo.jpg` into the form directory, make field 1 a snapshot with params "1;" and value `photo.jpg`, and make field 2 a drawing. Then I reparse `fWD_getXmlOutput` and pin the `paramsChamp` values: "1;4;" for the snapshot and "0;" for the drawing. The second value is what shows the count no longer leaks from one field to the next.